Every sound the game hands to the media manager (class c, method o) becomes a file-backed MediaPlayer player, including short WAV sound effects. MediaPlayer is heavy for quick, frequently repeated effects: it has startup latency and is poorly suited to overlapping plays. The project already has a SoundPool-based player, but it has nothing that builds one from the game's data, and once its shared pool is released it is never rebuilt. WAV effects should play from the SoundPool, while music and other formats keep playing through MediaPlayer as they do today.

Today o copies the stream into a uniquely named ".tmp" file in the private temp directory, registers the result in the weak-reference players list, and always returns a FileMediaPlayer. Nothing looks at the data itself, so effects and music go down the same path. To route WAV data elsewhere I need to identify it. I would rather not buffer the whole stream, and I can't peek ahead, because the stream is consumed as it is written out. So while copying I fill a 12-byte head array from each chunk, using Math.min to cap how much I take. A WAV file begins with "RIFF", then a 4-byte size, then "WAVE", so I check bytes 0–3 and 8–11, and only when I actually got all 12 bytes. Anything shorter, or any other header such as MIDI's "MThd", stays with FileMediaPlayer. I could have used the file name, but these are always ".tmp", so the magic bytes are the only reliable signal.

On the SoundPoolPlayer side I need a constructor that takes the temp file name, recreates the static pool if releaseSoundPool left it null, registers itself as the load listener, and loads the file from the same temp directory. The load callback runs on another thread while start() may be waiting, so playerState should become volatile. Stopping (rewind) should also return a started player to prefetched (300), so it behaves like FileMediaPlayer. The temp files stay in place, and cleanTempFiles removes them on the next start either way.

Tests should check that MIDI data yields a FileMediaPlayer that loops, takes its volume and rewinds correctly, and that its temp file is removed by cleanTempFiles. They should also check that WAV data yields a SoundPoolPlayer even after an earlier releaseSoundPool, and that it loads from the temp file's path.